Two spots in the all-videos list screen are harder to read than they need to be. The delete-confirmation builder stores the dialog in a local called myQuittingDialogBox only to return it on the next line, and the name suggests a quit prompt rather than a delete prompt. The loop that turns cursor rows into MediaFile entries calls each entry objFolderDetails, even though it is one video file and not a folder. I'd like both cleaned up so the names match what the code does. Behaviour must stay exactly the same.

Right now confirmDelete(videoFile, position) builds an AlertDialog with the title "Delete", a message that names the video, and buttons whose handlers end in dialog.dismiss(). It then calls create(), assigns the result to myQuittingDialogBox and returns that local. The name looks like leftover text from some quit dialog and is misleading here. The local also does nothing, because the value is returned as soon as it is stored. In the cursor-loading method, each row becomes a new MediaFile held in objFolderDetails. The code sets id, size, duration, file name and path on it. It gets the folder path by stripping "/" plus displayName from DATA, takes the folder name from the text after the last '/', and adds the object to mediaFiles.

Both names are simply misleading. The dialog is a delete confirmation, and the object is a single video file that carries its folder data only as extra fields. I will return the builder chain directly from confirmDelete, which drops the local altogether. I considered renaming the local to something like deleteDialog, but a variable that is returned straight away adds nothing. In the loop I will rename objFolderDetails to mediaFile, which fits its MediaFile type and the mediaFiles list it goes into. I am not pulling the row mapping into a helper or caching getColumnIndex lookups. That would grow a rename into a real refactor.

The behaviour has to stay identical. The builder calls and their order do not change, and create() is still the final call, so callers of confirmDelete get the same dialog. The loop keeps its guard: it only runs when mediaCursor is not null and count is above zero. It still uses moveToNext, and the setters are still called in the same order. The replace of '/' + displayName and the lastIndexOf('/') + 1 substring are untouched, so odd paths where displayName also appears earlier in the path behave exactly as they did before. Both names are local to their methods, so nothing else in the project should need to change. I will still do a quick search to make sure neither identifier is used anywhere else.

Testing stays the same. The existing checks should still pass: for a DATA value such as "/sdcard/Movies/a.mp4" the folder path should be "/sdcard/Movies" and the folder name "Movies". The delete dialog should still show the same title and message for the chosen file.